In the lease info data model, the local variable holding the HTTP request in both the fetch-by-id path and the edit path is named lGetEstateList. Neither path has anything to do with an estate list. One passes a null request and the other sends an edit request. The name misleads anyone reading or debugging these methods, and the same misnaming runs through several sibling data models. I'd like the variable to carry a neutral, accurate name that describes what it is, a request, consistently across these data models. Behaviour should not change at all.

Both methods in LeaseInfoDataModel build a ModelSource from the context, the server option, a request object and a parse function. The request sits in a local called lGetEstateList. In the first method it is set to null, next to a TODO asking which backend API to call. In the edit method it is a new LeaseInfoServerInterface.EditLeaseInfo(arg). The name probably came along when the code was copied from an estate-list query, because nothing here fetches estates. The same pattern turns up in LeaseObjDataModel, LeaseDeclarationDataModel and VisitorManagementDataModel, including the edit and delete variants.

I'm renaming the local to lRequestable. It matches its declared type, HttpRequestable, and reads correctly whether the request is a fetch, an edit or a delete, or is still null while the TODO is open. I thought about method-specific names such as lEditLeaseInfo. But these models are near-identical templates, and a single generic name keeps them easy to diff against each other. That is why the same name goes into every sibling file, not just this one. The ModelSource local is also misnamed as lSelectEstateModelSource. I'm leaving it alone for now to keep this change limited to the request variable.

This is a local rename only. Each declaration and its single use in the ModelSource constructor change together, and nothing outside the methods can refer to it, so behaviour is untouched. That includes the null request in the TODO path. The main risk is a missed usage, which the compiler would catch. No new test is needed beyond confirming the project still builds. Any existing tests around these observables should keep passing unchanged.